The Auto Refills screen assumes every patient is already in the auto refill program. It lists prescriptions straight away, so a patient who has not enrolled has no way to join. The screen should first show the program's terms with an "Enroll in Auto Refill" option. Once the patient enrolls, it should show their prescriptions so auto refill can be turned on or off for each one.

Today `AutoRefillsActivity.loadRows` calls `pharmacyApi.getAutoRefillsForPatient` and maps each refill to a row. `onRowTapped` ignores any row whose tag is not a `PrescriptionRefill` and posts a per-prescription enrollment toggle. Enrollment in the program itself is never checked. I plan to switch the screen to `AutoRefillsWebServiceAdapter`, which can fetch the patient's auto refill info, including whether they are enrolled and the terms. If they are not enrolled, the screen returns a single enroll row with the terms as its subtitle. Tapping that row, which has no refill tag, enrolls the patient in the program and fires the enroll-complete analytics. Tapping a prescription row still toggles that prescription. The adapter calls run on `Dispatchers.IO`. A null info response is treated as not enrolled.

The test in `PharmacyAccountJobsTest` should cover the whole flow. It signs in, opens "Auto Refills", and checks that the started screen is an `AutoRefillsActivity`. It should then see the enroll offer with text from the terms and tap it. Next it should see "Lisinopril 10 mg tablet" marked as off, tap it, and see "Auto refill is on". The fake server behind the test probably needs matching responses for the info, enroll and status calls; that still needs a look.